Pronunciation data that the content database carries is not yet available through the content repository, so entries and words cannot show how they are pronounced. Screens need three things: the pronunciation of a quote entry, falling back to the pronunciation of its word in the current language; the entry's IPA formatted between slashes for display; and a plain per-word lookup in the current language. Blank values should count as missing rather than produce empty labels.

The repository already serves categories, quotes and read status from the content database, but nothing reads transcriptions, even though the database probably has a transcription DAO with lookups by content id and by word plus language code. I'd rather add a small transcription section next to the other repository reads than have callers reach into the DAO directly, because the repository already knows the current language through languageCode() and can hide the fallback rule. For the combined lookup, getTranscription asks for a row keyed to the quote id first and only then looks up the word in the current language. That fallback has a catch: a content row whose fields are both blank still wins over a usable word row, so the mapping should probably be applied per lookup before falling back.

A row maps to the app's Transcription model. Respelling and IPA are each dropped when blank, and the result becomes null when both are gone, so the UI never shows an empty pronunciation. getQuoteTranscription returns only the entry's own IPA, trimmed and wrapped in slashes, and null when it is blank. getWordTranscription trims the word before the lookup. Callers in other files still need wiring. Tests should cover the content-id hit, the fallback to the word, blank fields mapping to null, the slash formatting, and the word trimming.